The gatekeeper visitor tests follow screen-to-screen navigation in an inconsistent way. Some steps assume the current screen opened the next one for a result. Others, such as going from the add-visitor form to the blacklist, accept any started screen. When a screen opens its child with a plain start instead, the "for result" steps break, and that has nothing to do with the behaviour being tested. The visitor log detail, the add-visitor form and the blacklist entry should be followed however they are launched, matching the style of the other gatekeeper tests.

Today four places in the visitor tests read the launched screen with getNextStartedActivityForResult().intent: the detailFromLog helper, the fab path into AddNewVisitor in both the walk-in and blacklist tests, and the tap from VisitorBlackListActivity into VisitorBlackListDetailActivity. Elsewhere the same file uses getNextStartedActivity(), for example to pick up the blacklist screen that AddNewVisitor starts. So the file mixes two ways of asking the same question.

The "for result" variant only sees launches made with startActivityForResult. As I understand Robolectric, it returns null for a plain startActivity, so the .intent access fails with a null pointer. getNextStartedActivity() sees launches of either kind. Whether a list screen wants a result back is an app detail, and it may well shift, so the tests should not depend on it just to find the next screen.

I could leave these calls as they are and only change them when they actually break. I would rather make every navigation step read the same way now. The new material, staff and resident check-in tests already use getNextStartedActivity() throughout. Where they need a result, they keep the returned intent and deliver the child's result code and intent back with receiveResult on the parent. That pattern still works if a screen does launch for a result, so nothing is lost by switching. In detailFromLog the returned intent is still stored in the opened field, so later result delivery can key off it as before.

One thing still needs a look. Both calls consume entries from the shadow's record of started activities. If the app also starts something else on the same click, switching may change which intent comes back first. It is probably fine for these screens, but I want to confirm it. The tests should pin down that each tap opens the right screen with the right extras: the detail shows the visitor, the form loads its spinners, and the blacklist entry shows "Stole a bicycle" and "Asha Admin". That should hold whichever start method the app chooses.